The menu and progress tests each check level, score and lives as three separate assertions against the board. When one of these fails, the report shows only that one value, and the same three lines repeat across many tests. Each check should compare all three values in one readable assertion.

Today MenuTest and ProgressTest read game.board().level, score and lives one by one, with three assertEquals calls per check. If the level is wrong, the first assertion stops the test, and I never learn whether score and lives were right as well. I'd rather see the whole state at once. I'll give the Game test helper one method that fetches the board once and joins level, score and lives with spaces, in the order the HUD shows them. Each check then becomes a single assertEquals against a string such as "3 40 2".

A custom matcher or a small value object would also work. A plain string is enough here, and a failure message shows the expected and actual strings next to each other. The order must be the same in the helper and in every expected string. The tests that build expected strings from variables like bricks or score need the same spacing. The separate field renaming in BaseCanvas is unrelated to this.